In the welcome carousel flow, the local names mislead readers. The lambda parameter is called characterState, but it holds a CarouselState. The computed value is called index, but it is the entrance button's status. Rename both so the code says what it holds, with no change in behaviour.

createCharacterWelcomeFlow returns a lambda that takes a CarouselState and only acts when isIdleWithAllItemsShown() is true. It then picks 1 or 2 and copies the entrance button's state with that value as status. The 1-or-2 choice depends on whether the device is low-end and whether the welcome message status is 4. The parameter is named characterState, which suggests character data. The local is named index, which suggests a list position, yet it feeds straight into copy(status = ...). Both names make the logic harder to check against the comment above them.

I'll rename the parameter to carouselState and the local to status. Writing copy(status = status) is legal Kotlin: the named argument refers to the property and the value to the local. Both names are confined to this lambda, so nothing else needs updating. The condition, the values 1 and 2, and the null fallback stay exactly as they are. Any existing test of the emitted status for low-end devices, for welcome status 4, and for the non-idle case returning null should pass unchanged.